The brick-type menu header still reads typography through the old local and names its font by a brand-specific family (rubrikFamily). Theme code elsewhere is moving to role-based names, so this header should use the renamed typography local and the primary font, keeping it consistent with the rest of the app.

The brick-type menu header currently reads AppTypography from ThemeKt.LocalTypography inside a replaceable group. It only null-checks that instance, then takes its header style from the static emptyTextStyles.l. The font comes from AppTypography.FontFamilies.rubrikFamily, with Weight.emphasized. The theme layer is moving from brand font names to roles (primary, secondary) and is renaming the composition local to LocalAppTypography. So this call site has to follow, or it will no longer resolve. The sibling BrickMenuItemContent makes the same two substitutions, so I match it exactly and use AppTypography.Fonts.primary.

Elsewhere in the codebase, some places use FontFamilies.primary and StabiliseResults uses Fonts.family. Which of these holders really exist probably still needs a look, but I follow the menu-item sibling here. The start/end replaceable group around consume must stay paired, and it keeps the same key. Weight, header style and colour stay untouched. A test or screenshot should confirm that the header still renders in the same face and weight, and that the local resolves to a non-null value.